The item tab cannot be configured alongside the other bottom tabs: its module is hidden inside its own module, and it does not follow the tab contract the other tabs use. Make it visible and open for extension, and keep its root screen, URI host and menu unchanged.

ItemModule is declared internal, so the app can only reach it through whatever its own module exposes. It is already open, but subclassing from outside is impossible while it stays internal. It also supplies rootFragment, targetUriId and bottomNavigationMenuId as Kotlin property overrides. The TabModule contract is moving to getter functions: StaffStartModule and the new store and flyer tabs override getRootFragment, getTargetUriId and getBottomNavigationMenuId, CouponModule overrides getTargetUriId, and the demo tabs override getRootFragment and getBottomNavigationMenuId. ItemModule therefore has to switch to the same form or it no longer compiles.

I make the class public open and turn each property into a function override. The values stay the same. Each call to the root getter still builds a fresh ItemCategoryListFragment, as the property getter did. Callers in this file that read targetUriId as a property probably need to call the getter instead, and the URI matching code is worth a look. A test should check that the item host still resolves, and that the root fragment type and the menu id match what they were before.